Pulling a user's responses from Firebase swallows every exception and sends it to Crashlytics. That includes coroutine cancellation, so a cancelled pull keeps running as if nothing happened and shows up as a false crash report. Cancellation should propagate normally, while real failures are still recorded and not rethrown.

The pull in UserResponsesRepository awaits the remote read with the coroutine `await`. If the result is non-null, it replaces the local rows through `userResponsesDao().replaceResponses`. Everything sits in a try with a single `catch (e: Exception)` that records to FirebaseCrashlytics and returns. The comment says callers never see a failed pull. CancellationException is a subclass of Exception, so when the calling scope is cancelled during `await`, or during a suspending DAO call, this catch eats it. The coroutine then carries on instead of unwinding, and Crashlytics gets noise that isn't a real error.

The fix is to catch CancellationException first and rethrow it, leaving the generic catch as it is. I'm not going to narrow the generic catch to specific Firebase exception types, because the intent is explicitly to shield callers from all real failures. I import the kotlinx.coroutines alias so the type matches what the coroutine machinery throws. A test should cancel the calling job mid-pull and assert two things: the cancellation propagates, and nothing is recorded. Ordinary failures should still be recorded and not rethrown.